PaymentCallback implements and calls RxJava types through short, cryptic aliases: qx.f_2 for the mapper, qx.d_2 for the consumer, and lx.p_2.f for wrapping the login result in a stream. This makes the class hard to read and hard to check against RxJava's contracts. It should use the real RxJava types directly, and its behaviour should stay the same.

PaymentCallback routes apply by selector. One branch performs login side effects: it pushes the user id into loginLogoutSubject and then hands the login result on unchanged, wrapped through lx.p_2.f. The qx.f_2 and qx.d_2 interfaces it declares line up with a one-argument apply and a consumer. That match, and similar classes like ResultTransformer now moving to io.reactivex.functions types, suggest these aliases are probably RxJava's Function and Consumer. lx.p_2.f is probably Observable.just.

I will swap the aliases for io.reactivex.functions.Function<Any, Any?> and Consumer<Any>, and replace the wrapping call with io.reactivex.Observable.just(loginResult). I will write the fully qualified names rather than add imports, so there is no clash with other Function types in scope. The m.a_2 interface stays as it is, since its meaning is unclear. Callers that pass this object as a flatMap mapper or subscribe consumer still need a look to confirm they accept the real types. A test should check that the login branch emits exactly the input result once, after the user id reaches the subject.